Several callback methods in this class start by reading a static field of another class into a local variable that is never used, for example CompressVideoActivity.DEFAULT_MODE and BottomSheetDragHandleView.H. These dead reads make the handlers harder to read and raise unused-variable warnings. They should go, and each callback's behaviour should stay exactly as it is.

In CallbackHandler, formatValue assigns CompressVideoActivity.DEFAULT_MODE to a local int i. It then formats the rounded slider value with getString on the target activity. handle(View) assigns BottomSheetDragHandleView.H to a local i and then returns the result of a() on the target. Neither local is read afterwards, so removing them leaves each return value the same. One thing still needs a look: whether reading these static fields triggers class initialization with side effects. Each method casts this.target to that same class, so its instance probably already exists, which means the class is probably already initialized and removing the read changes nothing.

The same dead-read pattern appears in the sibling dispatcher classes: DialogClickAction, ViewBindingFactory, MainActivityRunnable, ConsentStatusCallback and BackInvokeCallback. I'll clean those up in the same pass. If a read was the only use of an import, that import goes too, as with VideoTrimView. A test should pin down that formatValue still returns the same formatted string for a value that rounds, and that handle still returns exactly what a() returns.